The profile submit task, which saves the user's profile, no longer compiles. The shared wait dialog it imports has moved to a different package, and the HTTP helper it calls probably now expects a map with Object values. Users can't save their profile until the task builds again.

ProfileSubmitTask imports YdDialog from the usercenter views package. Another screen, CarePeoPleInfoActivity, now takes YdDialog from com.zalnelix.phone.android.tumor.views, so the dialog has moved and this import has to follow it. Nothing else about how the task uses the dialog needs to change.

In doInBackground the task builds a HashMap<String, String> holding user_id, nickname, birthyear and the other fields, then hands it to HttpUtils. I'm inferring that the HTTP layer now takes Object values, as MessageService's multipart posting does so that a File can sit beside strings. If so, a String-valued map won't be accepted, because generics are invariant. I'll declare the map HashMap<String, Object> and leave the values as they are: the strings come from the stored preferences, the editor and params.

I still need to check HttpUtils' real signature. A test should confirm that the profile submit still sends the same field names and values.